In the add-test screen, two method parameters have misleading names. The Leitner toggle setter takes a flag called `locked` that actually means "enabled", and its doc comment has to warn "despite the name". The radio selection helper's parameter is an unclear abbreviation. Rename both so the code reads correctly, with no change in behaviour.

`setLitnerToggleState` takes a boolean named `locked`. When it is true, the method enables `toggle_litner`, unchecks it and sets the `toggle_back` background. So the name says the opposite of what the method does, and the Javadoc opens with "Despite the name" to cover for that. The cleaner fix is to rename the parameter to `enabled` and have the comment state plainly that true enables and clears the toggle, while false disables it but keeps its checked state. I could rename the method or flip the boolean's meaning instead, but either would mean touching every caller, with a risk of inverting logic. A parameter rename touches nothing outside the method.

In `selectRadioButton`, the parameter `rbtuchedBy` is an unclear abbreviation, so I'll call it `radioButton`. The manual uncheck of `selectedRadio` stays as it is. Nothing else needs editing, and behaviour stays identical. Any existing test around the toggle state should pass unchanged.